Robolectric tests that run without the API server rule, such as the core-screens dialogs test, leave activities they open still running when the test ends. Those leftovers can leak into later tests in the same process. Every test class should take down whatever activities it opened, whether or not it uses the server.

Today ApiServerRule owns a private Pages helper. It registers as an ActivityLifecycleCallbacks in before() and, in after(), pauses, stops and destroys each activity still open, the last opened first. Only tests that use the full server rule get this cleanup. CoreScreensDialogsTest builds BaseActivity instances with Robolectric in its own host() and never closes them, so they stay open past the test. Pulling in the whole server rule just for this would start a server and clear preferences these tests do not need.

So I am making Pages a public ExternalResource of its own. Its before() registers with RuntimeEnvironment's application, and its after() holds the former closeAll logic. ApiServerRule calls pages.before() and pages.after() in their old places. This test class, and the other serverless Robolectric tests, gets a public @Rule field of ApiServerRule.Pages plus the org.junit.Rule import. A check worth having is that an activity left open by a test ends up destroyed once that test finishes.